If the app is left and brought back while the splash screen is still showing, each return to the foreground queues another delayed route. The user then gets pushed onto the auth screen more than once. The splash should route exactly once, however often it is backgrounded and resumed.

Today SplashActivity calls scheduleSplash() from onStart. That launches a coroutine which reads the splash time and then posts viewModel?.route() on a fresh Handler(). The delay is 3000 ms on first start and 100 ms otherwise. Nothing ever cancels the coroutine or the posted callback. Leaving and coming back during the splash leaves the old route pending and adds a second one, so route() probably runs twice and a second AuthActivity starts.

I'll keep scheduling in onStart, because the splash still has to resume when the user returns. I'll hold one main-looper handler, one stable Runnable, and the Job, so everything can be cancelled. onStop cancels the job and removes the runnable. scheduleSplash cancels any previous job, and removes the runnable before posting, so it holds up even if onStop was missed.

The test should launch the splash and leave and return during it. It then waits for AuthActivity and checks the same activity instance is still current a few seconds later.